In RapModeActivity, the constant used as the loop handler's message code is named as if it were a generic default value. That hides what it is for and makes the scheduling code harder to follow. The name should say that it identifies the loop message.

RapModeActivity keeps a private final int set to 0 and named defaultValue. Its only uses that I know of are in scheduleLoop and cancelLoop. There it is the `what` code passed to loopHandler: sendEmptyMessageDelayed when the delay is nonzero, sendEmptyMessage otherwise, and removeMessages to cancel. So it is really the identity of the loop message, and "defaultValue" suggests a fallback setting instead. Renaming it to loopMessage makes the link between posting and removing obvious. It also helps if more message types are ever added to the handler.

This is a pure rename. The value stays 0 and behavior does not change. I still need to check the rest of the class, probably including the handler's handleMessage, for any other reference to the old name, and update those too. No new test is needed beyond confirming that looping still starts, repeats and cancels as before.